The two fields on EmptyConfig carry Hungarian-style prefixes: nAction says the field is an int but not what it is for, and strOriginalPath repeats its type. The browse screen reads nAction to decide whether the multi-select toolbar shares or deletes, and the remote-control screen logs the original path. Rename both fields so their names state their purpose: the album grid's share-or-delete choice, and the path of the file the remote shutter took last. Every place that reads or writes them should use the new names, and behaviour should stay the same.

In the browse screen, the grid's menu handler sets emptyConfig.nAction to 0 before sending action 1038 and to 1 before sending 1039. The second position sends 1036 without touching the field. initDeleteButton reads nAction to label the button share or delete, and initSelectAllButton reads it to pick the share or delete toolbar icon. The comment on the field already says what it means: 0 share, 1 delete. The prefix only says "integer", so readers keep going back to that comment. strOriginalPath has the same issue, and its only use I'm touching is the log call in the remote-control screen.

I'll rename them to selectAction and originalPath. selectAction ties the field to the album grid's select mode, which its comment describes. I'm not turning the 0/1 int into an enum or boolean, even though the share/delete pair suggests one. That would change the field's type and the equality checks at every use, which goes beyond a pure rename. I also leave the action codes and the default value of 0 alone, so share stays the default.

The comment in initDeleteButton names the field, so it has to change with it or it will point at a name that no longer exists. Because these are public fields, any other reader or writer elsewhere in the project will fail to compile until it is updated. I still need to search the whole project for both old names, including reflection or string uses that the compiler won't catch. There's nothing new to test beyond behaviour staying the same. A check that choosing share from the menu leads to the share label and icon, and choosing delete leads to the delete ones, covers the renamed field's only readers.